The helper classes that copy parts of the futures utilities (the callback-registration and done-value helpers, the forwarding listenable future, and the runnable task future) expose single-letter members such as a, b, A, B and a_2. Callers and tests cannot tell what anything does without reading its body. These members should carry names that say what they do, in line with the familiar futures vocabulary. Behaviour must not change: null callbacks and delegates are still rejected early, undone futures are still refused, and a task still runs its callable only once. The tests should use the new names.

Today h_2 has a static a(future, callback, executor). It checks the callback for null and then registers a listener class, also called a_2, which has fields a and b. Its static b(future) checks that the future is done and reads the value without being interrupted. In f_2, the nested a_2 stores a non-null delegate in a field named a. In s_2, the static factories B and A build the task from a Callable, or from a Runnable plus a result. The task lives in a volatile field i, and the inner task class holds its callable in c. None of these names explain anything, so I am renaming them by role. The static methods become addCallback and getDone. The listener becomes CallbackListener with fields future and callback. The forwarding class becomes SimpleForwardingListenableFuture with a field named delegate. The task field becomes task, and the inner class becomes TrustedFutureInterruptibleTask with a field named callable. Both factories become overloads of create, since they differ only by parameter types and the Runnable path already wraps through Executors.callable.

I considered keeping the old names as thin aliases. Nothing outside these helpers and this test seems to need them, so I will rename in place. I still need to check the project for other callers of a, b, A, B or the nested a_2 classes. I am also dropping the redundant casts around Preconditions.checkNotNull, which should be fine because the argument is already typed.

Because the create overloads share one name, a method reference like calls::incrementAndGet could in principle be ambiguous. The second argument "done" selects the two-argument Runnable overload, so the call resolves to it. The tests must keep pinning down the same behaviour. getDone returns the value for a done future and throws IllegalStateException for an undone one. A task runs its callable once even when run is called twice, and a thrown exception is the cause on get. The Runnable factory returns the supplied result. The forwarding constructor throws NullPointerException on a null delegate and forwards addListener exactly once.